The pager listener in the nearby map fragment is called pageChangeListener4, and its siblings in the activity and group map fragments are numbered 2 and 3. The numbers say nothing about what each listener serves. I'd like each one named after its screen so the code reads clearly and the fragments stay consistent with each other.

In the nearby map fragment, one ViewPager.OnPageChangeListener field, pageChangeListener4, is attached to viewPager in two places: during setup, right after items are pulled from the parent NearbyMainFragment, and again at the end of the pager rebuild. The FindActivity and FindGroup map fragments each declare their own field with the same pattern, numbered 2 and 3. The suffix looks like a leftover counter and carries no meaning, which makes it easy to mix the listeners up when reading across these classes. A name tied to the screen, nearbyPageChangeListener here, says which pager the field serves.

This is a pure rename. The listener's body and the points where it is reattached stay the same. I rename the field together with both setOnPageChangeListener calls, and do the same in the sibling fragments, including the javadoc in FindGroupBaiduMapFragment that mentions the old name. The field is package-private, so I still need to search the rest of the project for any outside reference before renaming. A successful compile is the main check, and pager behaviour should be unchanged.